The parameter names on the interface's encDataKey and decDataKey do not match what callers pass or what the implementation does with them. PGKey, PGKeyVer, inputId, keyParam and ivParam mislead anyone wiring up data-key encryption. Both the interface and the implementation should describe the real inputs under one consistent set of names.

Today IKEKEncDecRepository declares decDataKey(appId, PGKey, PGKeyVer, inputId, inputKey) and encDataKey(appId, PGKey, keyParam, ivParam, PGKeyVer). KEKEncDecImp uses a different set of names again: encDataKey, iv, data, hashkey, kekKey. The implementation code shows what each slot really is. The first array goes to convertEncDec as the key. The middle two go into the keys list at index 0 and index 1, and the KEK class reads that list by position. The last is the data key. In decDataKey it becomes the third entry of the list. So I rename both declarations to kek, encWrapKey, encPGKey, plus dataKey for encryption or encDataKey for decryption. This matches the style of genEncWrapKey(appId, kek, cellGroupId).

I only rename. I keep the parameter order and types, so existing callers still compile and behave the same. Reordering would silently swap arrays of the same type. In KEKEncDecImp I rename the matching locals and fix the index comment. The first parameter there is still called cipherName, while the interface calls it appId. I should still check whether that mismatch matters. A test should pin down that the order of entries reaching convertEncDec stays the same after the rename.